The nested item classes inside EditTravelHeaderPojo carry names like Result__, Result___, Result______, Result_______ and Result_________. They differ only in how many underscores they have. Anyone reading the picker setup code in the itinerary and travel-edit screens has to count underscores to know whether a list holds cities, ticket methods, travel classes, purposes or travel modes, and picking the wrong type is easy. These item types should have names that say what each one holds, and every screen that uses them should use those names. Behaviour must not change.

Today setupCityPickers here takes a List of EditTravelHeaderPojo.Result___ and reads getTEXT and, for mode "F", an airport code from each item. setupTicketPicker takes Result_______ and filters on the lowercase text containing "self" for mode "O" or "company" for mode "A". setupClassPicker takes Result__, maps "C" to "A", and compares each item's getKZPMF against the mode before adding getTEXT25. The only thing telling these types apart is the underscore count, and that makes the signatures nearly unreadable.

The cause is in the POJO. Its inner classes were named by position, not by meaning. The fix is to rename each one after what it holds: CityAirportItem for the city/airport entries, TicketMethodItem for ticket methods, TravelClassItem for classes, PurposeItem for purposes and ModeItem for the travel-mode results. I could instead add comments or local aliases at each use, but Java has no type aliases, and comments would leave the POJO confusing. Renaming at the source is the cleaner choice. The getters (getTEXT, getCITYAIRPORT, getKZPMF, getTEXT25 and the rest) keep their names, so the method bodies stay as they are.

The renamed types are used in several places. The same pickers appear in TravelModeEdit, AddItienaryDialogEdit and TravelDetailsEdit, and the mode list in TravelModeEdit and AddItienaryDialogEdit iterates the NAVMODE results. All of these need the new names. TravelDetailsEdit also uses the purpose item. I still need to check how the JSON parser binds these nested classes. If it uses Gson with field-based mapping, the class names should not matter, but any serialization config or proguard keep rule that lists the old class names would have to be updated too.

Since this is a pure rename, a test should confirm that parsing a sample header response still fills the city, ticket, class, purpose and mode lists. It should also check that each picker offers the same entries as before for modes "F", "O", "A" and "C". The quirks the comments describe, such as cityCodes accumulating across dialogs, stay as they are and are out of scope here.